This browser-launching action still uses its own optional-value and unit types (EmptyResponse, FilledResponse, VoidValue). Other classes now use one shared absent/present pair and one shared unit value. Because of the mismatch, the empty checks and pattern matches here no longer agree with values produced elsewhere. The action should use the same absent/present and unit types as the rest of the project. Its behaviour must stay as it is: honour a pinned browser package when one is configured, and fall back to any browser if that launch fails.

Right now the action reads an optional pinned browser package and compares it with the EmptyResponse singleton. If it is not empty, the code expects a FilledResponse and throws MatchFailure for anything else. It then reads `.value`, pins the intent to that package, and filters the app id from the extras so it is kept only when it equals the package. After trying to start the activity, it returns VoidValue.VALUE when the launch succeeded or when nothing was pinned. Otherwise it resets the pin to empty and loops, so there are at most two attempts. The other classes now build and match on None and Some instead. If a value built elsewhere reaches this code, the equality check against the old singleton fails and the instanceof test throws MatchFailure, so these types have to line up.

I will switch the imports and every use in this file to the shared pair: None.MODULE$ for the empty case and Some for the filled case. The payload is read through Some's field `x`. The returned unit value becomes `bmw.a`, the same value ControllerAttacher returns. That name is unclear, but it is the one the shared code exposes. I am keeping the existing control flow rather than rewriting the loop, because the retry semantics are the part that must not drift.

Tests should check three cases. First, a pinned package whose launch fails leads to a second attempt with no package set. Second, with no pin there is only one attempt. Third, a successful pinned launch returns the shared unit value, and the application_id extra is the filtered app id.